The clear task in the cloud file screen reads CloudFileActivity.defaultIndex into a local that is never used. It also stops jobs through an unclear one-letter method. It should cancel the download and file-size jobs in a readable way and keep the same behaviour.

In CloudFileClearTask, both branches start by loading CloudFileActivity.defaultIndex into a local that nothing reads. The first branch clears viewModel.downloadAll, stops fileSizeJob and downloadJob with a call named a(null) on JobSupport, and then nulls only downloadJob. The default branch logs "cloud_file_download_bg" and clears activity.transferDialog. The unused reads add nothing, and a(null) hides the fact that it cancels the job. So I drop the reads and call cancel(null) on JobSupport directly, the same cancellation with a clear name.

I keep the order as it is: downloadAll goes false before either job is handled, and fileSizeJob keeps its reference while downloadJob is nulled. This Java code writes the fields directly, so CloudFileViewModel's downloadJob, fileSizeJob and downloadAll and CloudFileActivity's transferDialog should be @JvmField. A test should check that both jobs end up cancelled, that downloadAll is false, that downloadJob is null while fileSizeJob is not, and that null jobs are skipped without error.